Replaying a completed album from the album-complete screen resets the album's progress but leaves the user's old group for that album in place. When the user starts the album again, the former group members are still listed as active, so the replay does not begin fresh and ties the user back to people from the previous run. Replaying should leave that group behind: once the album reopens, none of the album's group members should stay live in the app's local data. Closing the completed album to home should behave as it does now.

At present the J16 test has Ben complete album 44 through the progress endpoint, opens AlbumCompleteActivity, checks "Close", then presses "Replay album" and "OK". It asserts that MainActivity is started with album 44, that the local album's completed field becomes null, and that the server's albums list shows completed as null again. Nothing covers the group the user built while playing the album, so replay probably just clears completion and keeps the local group_members rows for that album unarchived.

The fix itself belongs in the replay flow in code outside this test. When the user confirms replay, or when MainActivity opens the replayed album, the album's group members need archiving in the local database. I archive rather than delete. The table already has an archived column, and earlier conversation history may still hang off those rows. Where the archiving happens still needs a look: doing it in MainActivity on the replay intent would fit the test starting MainActivity with the captured intent before checking.

For the test to mean anything, a group has to exist first. So I bring in Ann, have her invite Ben to album 44, have Ben accept, and have Ann post a message so the group has content. Before opening the screen I also wait for at least one live group member to reach Room. Without that wait, a count of zero afterwards would prove nothing.

To read the count I open the move_database file read-only with SQLiteDatabase and count group_members rows for the album where archived = 0. I query the file directly instead of going through a repository, so the check doesn't depend on whatever filtering a DAO applies. After replay, I keep the intent that assertStarted returns, start it with Host.start, and assert the live count is 0. The existing assertions on album id and completion stay as they are, and the Close path is unchanged.